The tables-import feature can list SQL tables, Hive tables and Elasticsearch indices from a connection, but it cannot browse an Iceberg connection. A user with an Iceberg REST catalog connection cannot see which namespaces and tables it holds, so cannot pick tables to import as datasets. What is wanted: for an Iceberg connection, list the catalog's namespaces, with nested levels shown as one dotted name, and list the tables of a chosen namespace. If the catalog answers with an error, the user should see a message naming the connection, the HTTP status and the catalog's reply.

Today the connections service only resolves and checks connections. `checkUserForConnection`, for example, just fetches the mandatory connection for the caller. Nothing in it talks to an Iceberg catalog. The import service I am building needs two listings from it for Iceberg connections: the namespaces and the tables of one namespace. Both are plain reads of the Iceberg REST catalog API under `/v1/`, built on the connection's `params.catalogUrl`.

I call the REST API directly with `java.net.http.HttpClient` rather than pull in an Iceberg client library. The Hive metastore inspection does the same over WebHDFS, and all I need is two GETs and some JSON. One static client with a 10-second connect timeout is shared across calls, and each request gets a 30-second timeout. A small `icebergGet` helper strips any trailing slash from the catalog URL and appends `/v1/` plus the path. If the status is not 200, it throws an `IOException` that names the connection, the status, the path and the body, so the import future can report it. Otherwise it parses the body as a Gson object. I write the types fully qualified so the service's existing imports stay as they are.

The namespaces response is an array of level arrays, and I join each with dots into one name. Going the other way, the tables path has to name a multi-level namespace with the unit separator `\u001f` between levels. So I replace the dots with it and URL-encode the result before putting it in the path. The tables response carries `identifiers`, and I keep only each one's `name`. The methods carry the `_noThread` suffix because they do blocking I/O in the caller's thread; the import service wraps them in its own futures. The namespace listing takes `authCtx` and `projectKey`, but neither is used yet, and callers probably need a look to check how they pass them.

A test against a real REST catalog should cover three things. It should show a nested namespace coming back as a dotted name. It should show that asking for that dotted namespace's tables returns the right table names, which proves the separator and encoding round-trip. And it should show that a missing namespace surfaces the HTTP status in the error.